The ongoing-shipment view model for the BraviNia flow uses unclear one-letter names for its LiveData type and calls (u, p, f), and the same holds for the Rx subscribe call. This makes the loading and drop-off flows hard to read and review, and hard to check against the standard AndroidX and RxJava behaviour. The file should use the real MutableLiveData and Rx API names throughout, matching the other view models being cleaned up the same way. Behaviour must not change: LOADING first, then SUCCESS or ERROR, and the drop-off result still fires once.

Right now the view model imports a type called u from androidx.lifecycle and declares shipmentResource as u<Resource<Shipment>>. It writes to it through p(...), reads it in the shipment getter through f(), and subscribes to the shipment-detail Single with u(onSuccess, onError). The same p(...) is used on updateDropOffResult for LOADING and SUCCESS. None of these names says what it does, so a reader cannot tell whether a write is synchronous or posted, or whether the getter reads the current value. I am mapping them to MutableLiveData, value, setValue and subscribe. This is the same mapping the sibling view models use. BarcodeListViewModel and PickupFavoriteViewModel turn p into setValue. IndopaketViewModel uses a different call, m, for its shipmentResultLiveData writes, and that one becomes postValue.

Choosing setValue rather than postValue for p matters. The comment in loadShipmentDetail relies on LOADING reaching observers before the result arrives, and a synchronous setValue before subscribing guarantees that ordering. A postValue could be merged with a fast result. setValue has to run on the main thread, though. The success and error callbacks after loadSingle() probably observe on the main thread, but I should confirm what loadSingle and safeSubscribe schedule on. If either delivers off the main thread, setValue would throw. updateDropOffResult is described as a single-fire event, so I also need to check that its type exposes setValue with the same one-shot semantics. Its declaration is elsewhere in the file, and shipmentLiveData needs to expose value.

The behaviour should stay identical, so tests should pin the sequence down. Using an instant task executor, loadShipmentDetail should emit LOADING followed by SUCCESS with the shipment, or ERROR with the throwable. The shipment getter should return data only when the status is SUCCESS and null otherwise. requestUpdateDropOff should emit LOADING and then SUCCESS, and the SUCCESS should not be replayed to a newly attached observer.